Several files import androidx.paging.AsyncPagedListDiffer under the alias PagedListWrapper. That hides the real paging type at every cast and makes these adapters harder to read and search. The code should refer to AsyncPagedListDiffer by its own name, with no change in behavior.

In this refresh listener, the activity-result path casts fragment.momentAdapter.d to PagedListWrapper<UserMomentInfo>. It takes currentList, snapshots it and finds the moment whose momentId matches the changed one. PagedListWrapper is only an import alias for AsyncPagedListDiffer. A reader has to resolve the alias to see that this is the paging differ. The same alias is declared again in the base paged adapter, the comment adapter and the topic scroll helper. A search for AsyncPagedListDiffer misses all these casts. Renaming the alias to something else would still leave that indirection, so I import the class plainly.

The fix here is to drop the alias on the import and write AsyncPagedListDiffer<UserMomentInfo> in the cast. Since it is one type under a new name, the null-safe snapshot lookup and the null check that skips the update when the moment isn't loaded stay exactly as they are. The other files that use the alias need the same edit at the same time. No behavior test is needed: a clean compile with no remaining PagedListWrapper references shows the rename is complete.